The adapters call the image loader under several different names, such as displayResource, displayWithPlaceholder and display, for the same kind of work. This scatters the API and makes it harder to follow. All image loading should go through one consistently named set of calls on ImageLoader, in this home-type list and everywhere else.

This adapter binds the home category list. An item with id -1 shows the local "all" mipmap through ImageLoader.displayResource. Every other item loads its remote classifyImage through displayWithPlaceholder, with ic_launcher used as both the placeholder and the error image. Other adapters use display for the same jobs, so one loader exposes three names for overlapping work. The plan is to settle on a single overloaded load method, which means switching both calls here to ImageLoader.load.

The arguments stay exactly as they are. The resource branch passes only the drawable id and the view. The URL branch keeps ic_launcher twice. What I need to confirm is that load has overloads for an int resource, a String URL, and a File, since the appeal image adapter passes files. I also need every old call site across the project updated before the old names go away. A test, or at least a check, should confirm that the id -1 row still shows the "all" icon and that a failing URL still falls back to ic_launcher.